The generated protobuf message classes in the com.peldavik.proto package do not compile. They refer to protobuf's nested types with dollar-sign names, such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable and UnknownFieldSet$Builder, both in imports and in signatures. The compiler cannot resolve these names. This blocks the build of every module that uses these messages, including the KEYSTORE and MGMTAPI ones. The classes should build cleanly against the protobuf runtime with the same public behaviour and the same overridden method contracts, so that parsing, descriptors and builders work as before.

Each message class here, for example KEYSTORE$CreateNewUserKeystoreSlotRequest, imports protobuf types by their binary names: Descriptors$Descriptor, GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable, $UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in its constructor, in newInstance, in the parsing constructor's unknown-field builder, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In source code javac treats Descriptors$Descriptor as the name of a top-level class. No such class exists in com.google.protobuf, so every one of these references fails to resolve. That is why the build breaks.

The fix is to refer to these nested types the way Java source expects. The enclosing classes Descriptors and GeneratedMessageV3 are already importable, and UnknownFieldSet is already imported. So I import Descriptors in place of Descriptors$Descriptor and drop the separate GeneratedMessageV3$… and UnknownFieldSet$Builder imports. At each use site I write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable and so on. I could import each nested type directly, for example import com.google.protobuf.GeneratedMessageV3.Builder. But that would bring in a bare Builder name right next to the class's own builder type, which would be confusing to read. Qualifying through the outer class keeps it obvious which Builder is meant.

I leave the project's own dollar-named types alone: KEYSTORE$CreateNewUserKeystoreSlotRequest$Builder, KEYSTORE$TransitionKey, MGMTAPI$AddCertificateResponse$Builder and the rest. They appear to be declared in this package as their own classes under those exact names, so they probably resolve as they stand. I still need to check that each is actually declared that way before I treat them as fine. The overrides need care too. newInstance, internalGetFieldAccessorTable and newBuilderForType must keep matching the protobuf base-class signatures exactly, because @Override is present in some files and absent in others. I only change how the parameter and return types are spelled, not which types they are. The constructor keeps taking a raw GeneratedMessageV3.Builder and passing it to super. In MGMTAPI$AddCertificateResponse the explicit cast inside super(...) has to be respelled the same way. KEYSTORE$TransitionKey also imports Internal, and that import stays as it is.

The same pattern repeats across the other generated message classes, in KEYSTORE, MGMTAPI and probably others. Their nested Builder classes likely use GeneratedMessageV3$Builder, Descriptors$FieldDescriptor or similar names in the same broken way. I have to sweep the whole package for com.google.protobuf.*$* references rather than fix only the files that fail first. The KEYSTORE and MGMTAPI outer classes, which hold the internal_static_… descriptor fields, may need the same treatment.

A full compile of the package with no unresolved symbols is the first thing to confirm. Beyond that, a test should round-trip one of these messages: build it, serialize it, parse it back and compare. That exercises the parsing constructor with its UnknownFieldSet.Builder and the builder path through newBuilderForType. The test should also assert that getDescriptor() returns a descriptor with the expected full name, and that reflection through the field accessor table works. Together these show the respelled types still connect to the same protobuf machinery.